The notification screen is out of step with the shared list-screen base classes and app helpers, which have moved on. Other list screens already follow the new conventions, and this fragment should too, so that it builds against them and stays consistent. Its behaviour must not change. Tapping a comment notification should still open the post or the comment thread as it does today, with the post fetched when it is missing. Notifications should still be marked read on stop, refresh events should still be handled, and screen tracking under "notifications" should still fire.

Today the fragment reaches its view model through `viewModel2`. In `onCreate` it even copies that into a local `val viewModel` before wiring the persona and post observers. It then calls `viewModel2.reload2()`, and the broadcast receiver calls `viewModel2.onNewNotifications()`. `onStop` calls `markAllAsRead()` only when `hasBeenVisible`. `handleRefreshEvent` checks `isAutoReload` to choose between `reloadData()` and `scrollToTop()`, and the comment path falls back to `fetchPostForComment`. Screen tracking goes through `AnalyticsManager.newDataLayer().trackScreen(...)`. The adapter overrides `getFooterSize()`, and the list setup overrides `getEmptyIcon()`, `getEmptyText()` and `getItemAnimator()`.

The list base classes now appear to expose these as Kotlin properties, and the view model is probably exposed as `viewModel`. Sibling screens point that way. The threads fragment now overrides `createViewModel()` rather than `createViewModel2()` and tracks screens through `TagManager`. The message recipients activity overrides `itemAnimator` as a `val`. So I'll switch every `viewModel2` use to `viewModel`. That makes the local copy in `onCreate` pointless, because it would only shadow the member, so I'll drop it. The getter overrides become `override val` with getters. The `footerSize` and `emptyIcon`/`emptyText`/`itemAnimator` names need to match whatever the base declares, and I still need to confirm that.

For logging I'll import `logging.Logger2 as Logger`, which the thread activity also does. That leaves every existing `Logger` call site untouched. Renaming every call site would add churn without changing anything. Analytics moves to `TagManager.newDataLayer().trackScreen(...)` with the same arguments, "notifications" and the activity's local class name.

Navigation is the part that needs care. A top-level comment, where `comment.id == comment.parentId`, currently uses a separate with-comment post launcher. I'll call `startPostDetailsFromFragment(post, null, comment)` instead, which presumably now takes an optional comment. I have to check that this overload really forwards the comment, so the post opens scrolled to it and not as a plain post. For replies, `startCommentDetailsFromFragment` becomes `startCommentDetails` with the same arguments: `post`, the parent, `comment.id` and `false`. It is probably a Fragment extension now, and I should confirm it still launches from the fragment so results come back to it. The `hasFoundParentPost` flag and the fetch fallback stay as they are. A reply whose parent isn't loaded, or a comment with no post, must still reach `fetchPostForComment`.

The receiver registration with its API 33 branch, the observers that use `this` as lifecycle owner, and the layout selection in the adapter all stay unchanged. The other screens built on these base classes are being moved over at the same time, so they all need to build against the same base API. That includes the threads fragment, the thread activity and the recipients activity.

A test should pin down several behaviours. A notification for a top-level comment opens post details carrying that comment. A reply with a loaded parent opens comment details for `comment.id`. A missing post or parent triggers `fetchPostForComment`. Stopping after the list was visible marks everything read, and stopping before it was visible does not. A "notifications" page event reloads when `isAutoReload` is true and otherwise scrolls to top. Resume tracks the screen as "notifications". The empty icon, empty text and footer size should match the previous resources and `separatorHeight`.